In the live comment list, after a pull-to-refresh or after posting a comment, scrolling to the bottom and triggering load-more shows comments that are already listed, so the same comments appear twice. Each comment should appear exactly once, whether the list was just refreshed, reloaded after a post, or scrolled to its end, because duplicates make the conversation confusing to follow.

Today both `onRefresh` and the `HANDLER_MSG_COMMENT_SUCCESS` branch clear the list and call `loadData` with `currentPage` set to -1. The existing comments explain why: -1 passes the page <= totalPage check in `loadData`, so a request is always sent, and after loading, -1 never equals `totalPage`, so `setHasMore(false)` is never called and load-more stays on. The next `onLoadMore` increments to 0, which is still within totalPage, so another request goes out. Since -1 and 0 are not real pages, the server probably answers both with the first page, and the second answer is appended to the first. That is where the duplicates come from.

The fix I want is to restart at page 1 in both places. Page 1 also passes the page <= totalPage check, so a refresh still requests data. When `totalPage` is 1, `currentPage == totalPage` then holds, load-more is turned off, and a later `onLoadMore` steps to 2 and takes the no-request branch. With more pages, load-more keeps advancing 2, 3 and so on without repeating page 1. I considered keeping -1 and skipping 0 in `onLoadMore`, but that leaves `setHasMore` wrong and the magic value in place. The comments that describe the -1 and 0 behaviour have to be updated to match. A test should post a comment, wait for the list, scroll to the last item so load-more fires, pause, and assert that the adapter's item count still equals the number of comments.